The "upgrade to VIP" step at the end of the challenge score-boost video still opens the report plugin's page through an old, report-specific service contract. Other callers of plugin 4 disagree about which contract and method name to use. This call site should use the same shared page-opening contract as the rest of the app, so that the entry keeps working after the old contract is retired.

Right now the activity builds an Intent carrying IsVip and EnterFrom, asks PlugInLauncher for plugin 4 as ExamReportService, and calls launch on it if it exists. After that it calls finish() whether or not anything opened. The trouble is that ExamReportService is not a single, consistent thing. Other callers import it from different packages, and they call it through launch, start or open. So this caller is tied to a report-specific type that the shared plugin API is moving away from.

My plan is to request plugin 4 as PluginPageLauncher from the shared pluginapi.page package and call openPageWithIntent with the same context and intent. The video views and the friend homepage get the same switch. I'm not keeping a per-caller wrapper, because the aim is one contract for every caller. The intent extras, the null guard and the unconditional finish() stay as they are. A test should check that a missing plugin still only finishes the activity, and that a present plugin receives the intent with both extras.